The countdown test only checks that a date picked ten days out shows "10天". It never checks what date gets stored. A date picked in the afternoon should be saved as the start of that day, so the days-left count doesn't depend on the time of picking. The test should pin that down.

Right now addShowDaysLeftDetailAndDelete passes the current time plus ten days into addFromList. It then asserts that the edit screen finishes, the title and the shown "10天". Whatever time of day that millisecond carries goes in unchecked. So if the saved date kept the picked hour, the days-left math could land a day off and this test might not catch it.

I'll build the picked time from a Calendar set ten days ahead with its hour set to 15. That is clearly an afternoon, so a truncation bug would show. After saving, I zero the hour, minute, second and millisecond on that same Calendar and assert the result equals saved.date. That states the rule that the stored date is local midnight of the chosen day.

The "10天" display check stays. It now shows that counting from the day's start still gives ten days. I'm using Calendar rather than raw day arithmetic so daylight-saving shifts don't skew the expected midnight. Whether the saving code already truncates still needs a look.